The order detail, withdraw, order cancel and seal number screens bind their data through binding classes that use bare integers as variable and field ids. Examples are 248 for the order info, 388 for the page and 113 for the container number. Those numbers only hold while the ids the rest of the app uses stay the same. Once they drift, setting a variable silently fails, or a property change marks the wrong view as dirty, and the screen shows stale data. The bindings should follow the app's real ids by name so they stay correct as bindable properties are added or removed.

Today `setVariable` in `OrderDetailPageBinding` compares the incoming id against 101, 103, 388 and 248. The setters call `notifyPropertyChanged` with those same numbers. `onChangeCompanyEvaluateInfo`, `onChangeCompanyInfo` and `onChangeInfo` map each field id to one dirty bit: 489 to 0x10L, 120 to 0x20L, 105 to 0x400L, 102 to 0x4000000000L, and so on. Zero means the whole object changed. It sets the same bit as replacing the variable. `WithdrawItemBinding`, `OrderCancelItemBinding` and `OrderSealNoBinding` follow the same pattern with their own lists of numbers.

The numbers themselves are the problem. The observable info classes raise change events with ids taken from the project's `BR` class. Callers that set variables by id probably use `BR` too. Those ids are assigned from the full set of bindable names, sorted, so adding one property anywhere can shift every id after it. When that happens, `setVariable` no longer matches and returns false, so the info object is never set. A `notifyPropertyChanged` for `containerNumber` might then land on the branch for some other field, or on no branch at all. Nothing fails loudly. The views just don't refresh.

I will replace every literal with the matching named constant from `com.bravador.base.BR`: `BR.companyEvaluateInfo`, `BR.page`, `BR.info`, `BR.star`, `BR.contract`, `BR.containerNumber`, and the rest. Zero becomes `BR._all`. I could look up the current values and rewrite the numbers, but that only fixes things until the next property is added. Referring to the constants by name makes the compiler track them. The dirty-bit layout and the order of the branches stay exactly as they are. Only the numeric side of each comparison changes, so `executeBindings` sees the same masks as before.

There are some edge cases. Several ids appear in more than one class, such as `companyName`, `suitcaseAddress`, `returnAddress`, `billNo` and `containerNumber`. They must resolve to the same constant everywhere, and using names guarantees that. `BR._all` has to be the value the observables use for "everything changed." The comments about "fieldId 0" still read correctly only if that holds, which it probably does. Comments that quote specific numbers, like "Only variable id 290 is accepted" in the cancel item binding, probably need a look so they don't mislead. I also need to confirm that the `BR` in the base module declares every name used here, including `star`, `contractQq`, `upDownCarFee`, `noCostServiceTime`, `tare` and `carId`. It must also be the same `BR` the info classes use when they fire change events. If the app module has its own `BR` with different values, importing the base one would just move the mismatch.

The same substitution has to go into every hand-maintained binding that still carries numeric ids, not just the order detail page. That covers the withdraw item, order cancel item and seal number bindings, plus any others that do the same thing. Each one needs the import added. It's also worth a search for `notifyPropertyChanged(` with a numeric argument elsewhere in the app, so no stray literal is left behind.

A test should pin down three behaviours. First, `setVariable(BR.info, someInfo)` returns true and stores the object, and an unrelated id returns false. Second, firing a property change for a single field, such as `BR.star` on the evaluate info or `BR.containerNumber` on the order info, sets exactly the expected dirty bit and triggers a rebind, so the bound text actually updates. Third, a change with `BR._all` sets the whole-object bit. If these tests go through `BR` rather than literals, they will keep passing when ids shift, and they will catch any binding that still hard-codes a stale number.